The generated member-injector classes for our activities, starting with the one for BaseActivity, declare their interface and every provider field and parameter with short, unclear type names (m9.a_2 and za.a_2). Nobody reading or calling them can tell what contract they fulfil or what those providers are.

BaseActivity's injector should be expressed in terms of the standard Dagger member-injector and javax.inject provider types. The same should apply to its subclass injectors, which share its providers. The code should then be readable and line up with the library it is built on, and injection behaviour must not change.

BaseActivity_MembersInjector currently implements m9.a_2 and holds seven final fields of type za.a_2. The fields are analyticsUtilProvider, preferencesProvider, subscriptionHandlingModelProvider, bottomSheetManagerProvider, configCatWrapperProvider, databaseHelperWrapperProvider and promotionManagerProvider. The constructor and the static create take those seven in that order, and create returns an m9.a_2. The class comment says subclass injectors call this class's static setters, and the constructor comment says injectMembers casts what each provider yields. The roles are clear from the field names and comments: a member injector with a set of providers. The type names themselves are unclear, and that is the whole problem.

The fix is to name the real types: dagger.MembersInjector for the implemented interface and create's return type, and javax.inject.Provider for the fields and parameters. Before I swap them I have to confirm that m9.a_2 and za.a_2 really carry the same contract. That means an injectMembers method on one and a get method on the other. Otherwise the injectMembers body would stop compiling or would call the wrong thing. I'll keep the types raw, as they are today, so the casts inside injectMembers behave exactly as before. Adding type arguments such as Provider of AnalyticsUtil would let the compiler catch swapped parameters, which the doc comment warns about. That is a wider change to every signature and to the casts, though, so I'd treat it as a separate step rather than mix it in here.

This class can't change alone. CountrySelectionActivity_MembersInjector, SubscriptionsActivity_MembersInjector and AdminSettingsActivity_MembersInjector repeat the same seven providers and then add their own: countryManager, purchasingRepositoryImpl, and for the admin settings activity several more. They get the same treatment. Those injectors also call the static setters on this class, so the setter signatures must stay compatible. I still need to look at them. The generated component code that calls create or stores the returned injector probably refers to m9.a_2 or za.a_2 too and will need updating. Any other injectors built on BaseActivity need checking as well.

The edge cases are about order and identity. Argument order in the constructor and in create must stay exactly as it is, with analyticsUtilProvider first through promotionManagerProvider last. Every parameter shares one type, so a reordering would still compile and would only fail at a cast. The fields stay final and are assigned one-to-one from the constructor. Nothing is fetched from a provider until injectMembers runs, and that timing must not move.

A test should build the dependency graph and inject a BaseActivity subclass, such as CountrySelectionActivity. It should check that all seven base fields hold the instances their providers return, and that the subclass-specific field is set too. It should also check that create returns something usable as a MembersInjector. Passing deliberately distinct provider stubs would catch any accidental reordering of the parameters.